Some alert dialog pieces never appear. Their recompose callbacks in app/ui/alert expect two shared layout pieces that the app's Compose helper object does not provide. The first is a slotted row: leading content, main content, trailing content, then row-scoped actions, marked disabled when not enabled. The second is a titled column: a title, an optional subtitle, then header, column-scoped body and content. Both pieces should exist with the parameter order those callbacks use, so the dialogs draw fully and disabled rows are reported as disabled to accessibility services.

Today the helper object offers only small utilities such as the wrapped camera zoom. It has nothing for the restart lambdas in app/ui/alert to call. ForwardingLambda needs a row builder and DispatchLambda, for its kind 0, needs a column builder. Each takes its slots, then the composer, a changed mask and a defaults mask. I add two @JvmStatic functions with exactly that parameter order, because the callers call them statically. I should still confirm the lambdas' argument order against the signatures before building.

For the row I use a Compose Row with the slots in a fixed order: leading, content, trailing, then actions with RowScope.Instance. Leading, trailing and actions are nullable and skipped when absent. Content is always invoked. Nothing in the row handles clicks, so a clickable modifier would be wrong. I mark the row disabled through semantics only when enabled is false, the same way the padded box in the app helpers does. The column builder writes the title, writes the subtitle only when it is non-null, then invokes header, body (with ColumnScope.Instance) and content. The composer is passed into each slot with a changed value of 0. The incoming changed and defaults masks go unused, so every slot runs on every call, which is acceptable for these small pieces.

Tests should pin down the child order in both builders. They should check that null slots and a null subtitle produce nothing. They should check that the disabled semantics property appears only when enabled is false. Body and actions must receive the scope instances rather than null. The other helpers being filled in alongside, such as the toggle row, slider and spacer, follow the same pattern. They probably need the same check that their restart lambdas pass arguments in the declared order.